The autocomplete click handler and several sibling click and change handlers are typed against short, unclear names such as h7.a_2, h7.l_2, U6.d_2, U6.u.a, e0_2, g_2 and s_2.N. A reader cannot tell which is a no-argument callback, a one-argument callback, mutable Compose state, the focus manager, Unit or a blank-string check. Reviewing or changing the search-autocomplete and focus behaviour is error-prone as a result. The handlers should be expressed in the standard Kotlin and Compose types and calls they stand for, with the same runtime behaviour as today.

AutoCompleteClickAction has two modes, fixed by which constructor runs. In mode 0, onSelect is a one-argument callback. The handler takes keyword as a String and swaps in fallback when s_2.N holds for the keyword. It passes the result to the callback and logs a search_autocomplete event with the fallback text as the search term. In mode 1, onSelect is a no-argument callback. It runs first. Then the handler reads focusState as a Boolean. When that is true it calls g_2.a on the focus target held in keyword; otherwise it runs the fallback callback. Both branches return U6.u.a. Most of these references are unclear aliases, so apart from the String and Boolean casts, the casts in invoke can only be checked by guessing what each alias is.

From how they are used, h7.a_2 behaves as a zero-argument function and h7.l_2 as a one-argument function. e0_2 is readable and writable state, U6.u.a is the Unit singleton, and s_2.N is a blank test on a CharSequence. I plan to switch to Function0, Function1, MutableState, Unit.INSTANCE and StringsKt.isBlank. The focus target becomes a FocusManager, and the static g_2.a call becomes clearFocus(false) on it. That mapping is probably right: a clear-focus helper with the force flag left at its default. I need to confirm the old helper did not force-clear before I commit to false. The onSelect field has to hold either arity, so kotlin.Function, their common supertype, is the natural type. A narrower type would break one of the two constructors. I keep the single class with a mode switch rather than splitting it into two classes. Callers build it through these two constructors, and I want the class's shape left as it is while only the types become readable.

Behaviour should not move at all. A blank keyword, including whitespace-only text and not just an empty string, still sends the fallback text. Mode 1 still runs onSelect before it looks at focus state. The fallback runs only when the state reads false. A focusState that does not hold a Boolean still fails its cast, as it does today. The analytics bundle keys and event name stay untouched.

The same aliases run through the sibling handlers, so they get the same treatment. CustomerActionLambda, PriceFilterChangeHandler and ProductClickAction move to Function0 and Function1, MutableState, and Unit.INSTANCE. PriceFilterChangeHandler's read-only state fields, k1_2, become State. The blank checks become isBlank, and CustomerActionLambda's s_2.y domain test becomes StringsKt.contains. Other files that construct these handlers or pass these types probably need matching signature updates, and I still need to check every call site compiles against the new parameter types.

A test should pin down both modes. In mode 0, a blank keyword delivers the fallback to the callback and a non-blank keyword delivers itself. In mode 1, a true state calls clearFocus on a fake FocusManager and never invokes the fallback. A false state invokes the fallback and leaves focus alone, and onSelect fires before either in both cases. Both modes should return Unit.